The generated view binding classes for the user profile screens (the profile, nickname, change-password and change-phone activities, and probably others) mark nullability with opaque annotations named j0 and k0 and implement an interface named just c. Nobody can tell from these names what they mean, and lint, the IDE and Kotlin callers do not treat them as nullability hints or as a view binding. These classes should use the standard AndroidX nullability annotations and the standard view binding interface, with no change in behaviour, so tooling and callers see the real contract.

Right now the class takes a ConstraintLayout root and six child views in its constructor and keeps them as final fields. getRoot returns the root. There are two inflate overloads and a bind method that looks up each id in order and stops at the first one missing. Every field, constructor parameter and return value carries @j0. The only @k0 is on the parent parameter of the three-argument inflate, and the one-argument inflate passes null into it. The class implements c and overrides getRoot. From how they are placed, j0 almost certainly means non-null and k0 means nullable, and c is the contract a binding exposes through getRoot. The names alone don't say any of this, which is the problem.

Because these names are unclear, nothing downstream understands them. Kotlin callers get platform types instead of non-null ones. Lint cannot flag a null passed where a view is required. Code that wants to treat a binding generically has to know about c. The fix I'm going with is to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap every j0 for NonNull and the single k0 for Nullable. I considered keeping the existing types and only documenting them. That would leave the tooling problem as it is, so I'm mapping each annotation one to one based on where it is used now.

Behaviour has to stay exactly the same. inflate still inflates detached with attachToParent false and adds the root to parent only when asked. That means attachToParent true with a null parent still throws at addView, as the comment says, and marking parent Nullable doesn't change that. bind keeps its ordered lookup and still reports the first missing id. The getRoot override has to satisfy ViewBinding's getRoot. Narrowing the return type to ConstraintLayout is a covariant override, so that's fine. The class stays final and the fields stay final.

The same edit applies to the sibling bindings: UserProfileModfiyPhoneActivityBinding, UserProfileNicknameActivityBinding, UserProfileActivityBinding and whatever other bindings use the same three imports. Doing them all together keeps the project consistent. I still need to check that the androidx annotation and viewbinding artifacts are on this module's compile classpath. I also need to find any code that refers to c as a type and move it to ViewBinding. If c, j0 and k0 end up with no users, they may be removable, but I'll confirm that first.

Tests should pin down that nothing but the types changed. Inflating with a null parent should return a binding whose getRoot is the layout root and which is an instance of ViewBinding. Inflating into a real parent with attachToParent true should leave the root attached. Calling bind on a view tree missing btnModifyPassword should throw and name that id first. Beyond that, a Kotlin call site should compile, with the binding's fields seen as non-null and the parent argument accepting null.